When a notification broadcast arrives with an event id that is not a plain number, the receiver crashes while building the notifications dialog. It should handle such ids gracefully, log a warning, and still show the dialog to the user instead of failing.

Right now the receiver passes the raw string eventId to NotificationsDialogFragment.newInstance and also passes Long.parseLong(eventId) as the numeric id, inline in the showFragment call. The existing comment even notes that parseLong throws on non-numeric ids, so a broadcast carrying something like a UUID or an empty string raises a NumberFormatException inside onReceive. The dialog never appears, and the receiver probably crashes.

I'll parse into a local long before the showFragment call and catch NumberFormatException. The catch logs through LOGGER.warn with the bad id and the exception. I'll fall back to System.currentTimeMillis() so the fragment still gets a distinct number. The string eventId is still passed unchanged, so only the numeric argument differs. A null eventId also raises NumberFormatException in parseLong, so it falls back too. I'll update the comment to say what happens now. Tests should cover a numeric id passed through exactly, a non-numeric id showing the dialog with a time-based number and a logged warning, and a null id.